A queued background operation whose URL starts with "//" is never refused. It fails on every sync pass as a network error, so the pass ends there and the operations queued after it are never sent. Such an item should be refused with the reason "Неизвестный адрес операции", the same way an item for another host is refused. Later items in the same pass should then go through.

When an item has a single-slash path, the sender prefixes it with AppState.ORIGIN. A "//" path is left unchanged on purpose. The comment claims such a path is then parsed as naming its own host and fails the host check. That is not what happens. Without a scheme, new URL throws MalformedURLException. That is an IOException subclass, so the generic IOException branch catches it and marks the item as a network error. That mark makes syncOfflineQueue end the pass. The same item therefore blocks the queue on every run.

I'll add a MalformedURLException catch ahead of the IOException one. It returns a SendResult with code 2, the message "Неизвестный адрес операции", null and false. This probably mirrors how an item on another host is refused, but I still need to check that branch. I prefer this to rewriting "//" paths into full URLs, because a URL that does not parse should not be guessed at. The catch covers any scheme-less item URL, not only "//". The misleading comment needs updating too.

A test should queue a "//inventory.example/write_off_mass" item followed by a "/write_off_mass" item. It should check that after one job run only the first item remains, with that rejectReason, and that the second item's quantity has reached the portal stock.